When a user turns off the app's notification channel in the system settings and then returns to the app, the push-notifications switch in Settings still shows as on. The switch should reflect the system state when the app comes back to the foreground, so the Settings screen never claims pushes are enabled while the system blocks them.

Today the push-notifications switch in the settings view model is driven only by the app's own store. The test already toggles it through SettingsAction.OnPushNotificationsToggled and reads arePushNotificationsEnabled back. Nothing re-reads the system side, so a channel set to IMPORTANCE_NONE outside the app goes unnoticed. I want an observer tied to the process lifecycle. On resume, it checks the "general" channel through NotificationManager and pushes the result into the notification settings that the view model reads. I prefer this to polling inside the view model: resume is exactly when the user can have changed something in system settings, and the settings object is probably already the single source the view model observes.

The observer needs access to the concrete NotificationSettings, which the test reaches by casting component.notificationSettingsProvider.get(). It also still needs wiring to ProcessLifecycleOwner in the app setup. The test should pin down the real scenario. First the switch is on. Then the channel's importance is set to none and onResume is called. After that, the emitted state must eventually show pushes as off, which is why the test waits on the content rather than reading it once.